The Pay-In/Pay-Out statement screen uses its own mix of helper calls for user feedback and for starting the statement request. Sibling statement screens (ELSS, consolidated grandfathered) are moving to one shared set of AppUtils helpers. The request-start call is named decodeTags, which does not say what it does. This screen should match the others. Every non-session message, whether a server error, a success note or a validation prompt, should be shown with the same informational dialog. Session errors should keep showing the login dialog. Submitting should still send the same statement request.

Right now the fragment's broadcast receiver handles three result kinds. For errors, the exact "Your session has expired" text and the "last session was terminated incorrectly" text go to AppUtils.showLoginDialog, and everything else goes to AppUtils.showMessage. A successful statement_result calls showMessage and then resetForm. A non-session error on the PAN lookup calls showMessage and then loadPanOptions, which falls back to the default PAN list from resources. Outside the receiver, showMessage also carries the local validation prompts. These are "Please select atleast one Mutual Fund Name" in the fund dialog, "Select the fund." on submit, the future-date check in the date picker and "Data is unavailable." when the fund list comes back empty. The submit path builds the "#$#"-joined parameter string and passes the CASSOARequest URL to StatementTask through a method called decodeTags.

The need is consistency across the statement screens. The ELSS and consolidated grandfathered fragments are moving from handleSessionExpiry, handleSessionError, showMessage, showToast and showAlert to a single vocabulary. That vocabulary is showLoginDialog for session problems, showInfoDialog for plain messages and showHtmlDialogWithBreaks for HTML statement errors. This screen already uses showLoginDialog, so only the plain-message path and the task call are out of step. If the other helpers are being folded away in AppUtils, this file would also stop compiling until it follows.

I'm replacing every showMessage call with showInfoDialog and keeping all arguments and surrounding control flow as they are. resetForm still runs after a success message. loadPanOptions still runs after a non-session PAN error. The date field is still cleared before the future-date notice. The fund dialog stays open when no fund is chosen. I considered adding a fragment-local wrapper so the choice of helper lives in one place. I decided against it because the sibling fragments call AppUtils directly, and a wrapper here would be the one inconsistency the change is meant to remove. I'm also not touching the session-text comparison. It is still exact string matching, spacing included, and changing that is a separate decision for all screens at once.

For the request, I'm calling executeTask on StatementTask instead of decodeTags. The URL and parameter string stay byte-for-byte the same, including the "%20" placeholder, the "#$#PP" marker, orEncodedBlank for delivery option and PAN, and the trailing "#$#N". I still need to confirm that executeTask exists on StatementTask and that it runs the request the same way decodeTags did, posting its broadcast with the same "statement_result" tag, since this receiver depends on that tag. The name decodeTags is unclear. It is probably the same entry point under an older name.

Edge cases to watch: showInfoDialog shows a dialog, so it needs a live activity. getActivity() can be null if the broadcast arrives after detach, and that risk was there with showMessage too. I'm not adding guards in this pass. A dialog also needs dismissing where a transient message did not. That matters most for the success path, because resetForm runs right after, and a second dialog might stack if the user resubmits quickly. Further files change too, so other callers of showMessage or decodeTags probably need the same update. I need to search the project before removing anything from AppUtils.

A test should check that each non-session error, success and validation path calls showInfoDialog with the exact message text. It should check that the two session strings still reach showLoginDialog, and that resetForm and loadPanOptions still run in their branches. It should also check that submit passes the unchanged CASSOARequest URL to StatementTask's executeTask.